In the downloads code, a few local variable names describe the wrong thing. A single stored download entry is called "records", which sounds like a collection. A nanoTime timestamp is called "bytesSaved", which sounds like a byte count. Anyone reading the resume and progress-saving logic can easily misread it. I want these names to match what the values actually hold. Behaviour must stay exactly the same.

When a download is queued, the method loads `app.connection.local(key)` into a variable named `records`. That value is one JSONObject for one entry. It is checked with `ready`, replaced with a new object holding profile, provider, item, encrypted and file if it is empty, and then assigned to `row`. The plural name suggests a list of entries, which it is not. In the transfer loop, `bytesSaved` holds the `System.nanoTime()` value from the last time progress was written. It is compared against 1_000_000_000L so that `row.put("bytes", current)` is persisted roughly once a second. The name reads like a byte counter, and that is easy to confuse with `current` or `start`.

I'm renaming `records` to `stored`, since it is the persisted entry for this key. I'm renaming `bytesSaved` to `lastSaved`, since it is the time of the last save. A larger restructure, such as pulling the throttling into a helper, would change more than the readability problem needs. A pure rename keeps the risk at zero.

Every use has to change together. That means the `ready(...)` check, the `isEmpty()` test, the reassignment, and the `row = ...` alias for the entry. For the timestamp, it means the declaration alongside `current = start`, the comparison, and the reset. The initial value of 0 still makes the first loop iteration save, as it does now. The status messages stay untouched. No test should change outcome, and the existing download and resume paths are enough to confirm that nothing moved.